The GUI settings tests each carry their own private copy of the same small helpers: clicking Save and waiting for the dialog to close, triggering a validation warning and reading its text, and finding a radio button by its label. The copies have already drifted. One save waits for the dialog to close and another doesn't, one warning helper clicks "Save" and another clicks "Save City", and one radio helper returns the button while another clicks it. I want a single shared set of these helpers, so the tests read alike and a fix lands in one place.

In this calculation-settings test class, `save(JDialog)` finds the JButton labelled "Save" and clicks it, and that is all it does. Every caller except `warning` follows it with `waitFor(() -> !d.isShowing())` itself. `warning(JDialog)` calls `save`, waits for the "Invalid Value" dialog, reads the JOptionPane message, presses OK and waits for the dialog to go away. `radio` returns the JRadioButton whose text matches. The city-settings test has its own `warning` that clicks "Save City" instead. The time-settings test has a `save` that already waits for the dialog to close, plus a `radio` that clicks the button on the EDT and returns nothing. That gives three classes with overlapping names and different behaviour.

The cause is plain duplication with no shared home. The test-support class already holds `find`, `click`, `pressButton`, `waitFor` and `waitForDialog`, and these helpers are built only from those pieces. So I'm moving them there as public statics and deleting the local copies.

For each helper I have to choose one shape. For `save`, the time-settings version, which clicks and then waits for `!d.isShowing()`, is the better one. Every successful save in this class already waits that way, so folding the wait in lets me drop those trailing `waitFor` calls. Callers that expect a warning must not call `save`, because the dialog stays open and the wait would hang. So `warning` clicks the button directly rather than going through `save`. It takes the button label as a parameter, which covers both "Save" here and "Save City" in the city test. For `radio`, I return the JRadioButton rather than clicking it. Returning it is more general: the time-settings test needs `isSelected()` in one spot and `doClick()` in others. Its call sites become `onEdt(() -> radio(d, "...").doClick())`, which matches how this class already uses it.

There are two edge cases. First, `warning` still waits for the message dialog to close, so the next `set` on the fields doesn't race the modal. Second, one spot in the time-settings test will call `isSelected()` on the returned radio without wrapping it in `onEdt`. I'll accept that for a read in a test, but it's worth a second look later. The shared helpers need imports in the support class for JButton, JOptionPane and JRadioButton. This class and the other two probably get these statics through an existing static import of the support class, but that needs checking. Imports in the three test classes that become unused should be cleaned up.

The call sites in this class change in two ways. `warning(d)` becomes `warning(d, "Save")`. The explicit `waitFor` after each successful `save` goes away. `radio` stays as is. In the city test, `warning(d)` becomes `warning(d, "Save City")`. The time test loses its private `save` and `radio`.

No production behaviour changes, so the existing assertions are the check. The custom-angle validation messages, the adjustment bounds messages, the computed London times after save, and the Hijri correction label should all still pass. What matters is that each successful save still blocks until the dialog closes before reading `shown()`, and that each warning still returns the message text starting with the expected prefix.